The user settings request uses its own names for the shared request-building helpers, and other request classes now use a different, common set. It should follow the same conventions so it compiles and builds its URL, headers and JSON body exactly as before.

Today UserSettingsRequest overrides prepareRequest to do its setup. That setup decides whether to POST based on settings and usedFlags, builds the URL with buildUrl(userId), and calls applyParams twice, once plainly and once with false. It then adds headers through addDefaultHeaders and serializes the body with TLWriterJson.writeValue. The other request classes now build through a parseResponse override. They use urlBuilder, then addVersion plus addClientCredentials(…, false) where the two applyParams overloads were, then addAuthorization, and TLWriterJson.object. Renaming here, rather than keeping local aliases, makes each call say what it adds instead of relying on an overload flag.

The behaviour has to stay the same. A null settings object, or one with zero usedFlags, still means a bodiless read. The URL is built only after the params are added, and contentLength is set from the serialized bytes. I still need to check any remaining subclasses and callers that use the old names. A test should pin down three things: there is no body and no POST when there are no flags, and otherwise there is a POST whose JSON body length equals contentLength. The URL should also carry both the version and the client-credential params.